Before the cruise begins, the home screen's departure card does not properly count down to embarkation. A guest logged in by booking should see how many days remain and from which port they sail. The card's bar should fill with the days already gone, not spin endlessly. Its Days left action should open the itinerary starting at the embarkation port, so guests can see their upcoming ports.

The home screen has a departure card with a progress_bar_departure ProgressBar and a Days left action (home_day_left). I expect that while the ship's current day is still before the cruise, the bar is left indeterminate, so it spins instead of showing progress. The countdown text and the Days left destination probably are not wired for the pre-cruise case either. The fix belongs in the home fragment's binding of the departure card. It should compute the days remaining from the ship's current day and name the embarkation port, as in "Your cruise starts in 4 days from Porto Alto". It should make the bar determinate with a max and progress, and route Days left to the itinerary. The off-by-one needs care: a current day of -3 reads as 4 days, so day numbering probably starts at 1 for embarkation. I still need to check how the ship model numbers days.

The test drives StubWorld ashore and sets the current day to -3, restoring it in a finally block so other tests are unaffected. It logs in by booking and checks the countdown text and that the bar is not indeterminate. It then taps Days left and confirms the itinerary lists Porto Alto and a later port, Bellavista.